In night mode, league names in the sport section's league list stay in their fixed daytime colour. They can be hard to read against the dark fill behind them. League names should switch to a light colour in night mode and keep the dark grey-blue in bright mode, like other recoloured screens.

Today, LeagueAdapter's onBindViewHolder sets the league name text and picks the star or unstar icon. It never touches the name's text colour, so the row keeps whatever colour its layout gives it. When the app switches to night mode, the surrounding fills probably turn dark but the name does not follow. I'll call NightModeHelper.setTextColorGeneric on myViewHolder.name at bind time, with dark_grey_blue for bright mode and white for night mode. That matches how the fragments and LeagueGridAdapter already recolour their text. Doing it in onBindViewHolder rather than once in the view holder means recycled rows and rebinds after a mode toggle get the right colour.

The same gap exists in LeagueTextAdapter and in the countries labels of TopicsSourcesNewFragment. LeagueGridAdapter's name needs a night-mode background so its white text has a dark fill behind it. A test should switch to night mode, walk the shown screens including the leagues list, and check that every visible non-empty TextView has at least a 3:1 contrast with the first opaque fill behind it.